Several comments in BaseContainerActivity refer to methods called n0(), O0() and h1(). Nothing in the surrounding code uses those names, so a reader cannot tell what the comments mean. They should name the real accessors the code calls, getActivity(), getContext() and getView(), so the comments match the code beside them.

Three comments in this class name methods that the code next to them does not call. In setTitle the null check is on the result of getActivity(), but the comment says n0(). In setActionBarVisible the instanceof check is on getContext(), but the comment says O0(). In the fragment-replacement code the container comes from getView() and its parent, but the comment says h1(). What the code does is clear. The comments describe it with names a maintainer cannot look up, and they are probably left over from an earlier naming.

The fix is to put the real method names into the comments and keep the wording otherwise as it is. I am not changing behaviour, so no code or test needs to change. I just want to check that no other comment in this file still uses those short names.